The play/pause broadcast only ever resumes playback. When the player is already playing it calls start() again, so the notification's play/pause action cannot pause. Failures inside the receiver are also swallowed without a trace. The action should toggle: pause when playing, resume when paused. Exceptions should be printed so problems can be diagnosed.

In the receiver, the ACTION_PLAY_PAUSE branch sets the playing flag to true only when isPlaying() is false. It then calls listener.start() unconditionally and sends action 6. Nothing in that branch ever pauses or clears the flag, so a second broadcast leaves playback running. I will split the branch. When the player is not playing, it sets the flag and calls start(). Otherwise it pauses through getMediaPlayer().pause() and sets the flag to false. sendAction(6) stays after either path, so the UI is still notified. All three catch blocks, for play/pause, next and prev, are currently empty. I will have them call printStackTrace, which makes a failed step visible in logs rather than silent.

The sibling media-session callbacks are being made idempotent at the same time, so this receiver should be consistent with them. The test should broadcast ACTION_PLAY_PAUSE twice after starting playback and assert that playback is on after the first and off after the second. Next and prev should still move currentIndex as before.